The game JSON helpers that read the Lua URL and the other player's momoid are declared as returning nullable strings, but they are meant to always return a string, empty when the field is missing or the input isn't JSON. Callers must handle a null that shouldn't occur. Their return types should be non-null.

extractLuaUrl starts its local luaUrl at "" and, inside the try, replaces it with JSONObject(input).getString("lua"). If parsing fails, it falls back to the empty string, which matches its doc comment. So the String? on the function and the local is noise. I'll declare the function as returning String and let the local be inferred from "". getOtherPlayerMomoid gets the same treatment. Before tightening it, I need to check every return path. If one returns a Java getter off PlayerBean, that is a platform type the compiler won't flag, and a null could still leak out.

Callers probably carry `?:` fallbacks or `!!` that become redundant. A non-null result also passes straight into parameters typed String, such as the luaUrl that loadLuaView takes. Tests should cover null input, non-JSON text and a missing "lua" key, each returning "" rather than null or throwing. That assumes the catch is broad enough for null input, which still needs a look. A valid object should return its "lua" value.